The item detail screen misbehaves in a few ways. Tapping the heart flips the item and its icon at once, before the server has answered, so a failed request leaves the screen showing a favorite state that is not true. The checkout opens based on a purchasable flag in the view model instead of whether the item still has stock. The activity also has to build against the current androidx activity API. I want the favorite icon to follow only the confirmed result, checkout to open only for items with stock left, and the item to load once per fresh screen.

Right now `toggleFavorite` calls `item.changeFavorite(!item.favorite)` and repaints `binding.favoriteIcon` before `viewModel.itemAddedAsFavorite(item)` reaches the server. If the request fails, the item model and the icon are both wrong. The sold-out and favorite visuals are driven by a separate `favoriteState` observer, while `favoriteResult` only feeds `reportFavoriteChanged`. So there are two sources for the same state, and one of them runs ahead of the server. I'll drop the local flip. The repository asks for the opposite state and flips the item only once the server agrees, and `favoriteResult` carries the confirmed value. The same observer then runs `SoldOutVisibilityAction(binding)` on the non-null result before `reportFavoriteChanged`. The `favoriteState` observer goes away. Whatever still sets that LiveData probably needs a look, so nothing is left half wired.

`openCheckout` currently gates on `viewModel.isPurchasable` and fires `CORE_AVAILABLE_PRODUCT_PRESENTED` through `viewModel.trackEvent`. I'd rather gate on the item itself with a stock check, because the rule is simply that only an item with stock left can be reserved. A flag on the view model can drift from the item it describes. Dropping the analytics call here also drops the `AnalyticsEvent` import. I should check whether that event is reported somewhere else, since this spot no longer fires it.

Loading moves to a coroutine on `viewModel.viewModelScope`. It is launched when `savedInstanceState == null` or when `viewModel.item.value` is still null. A rotation with the item already held then doesn't refetch. A recreation that lost the item, for example after process death, still loads it. Tying the launch to `viewModelScope` rather than the activity's lifecycle scope lets the load survive a configuration change instead of restarting. The factory override also has to change: newer androidx exposes `defaultViewModelProviderFactory` as a Kotlin property. So the Hilt wrapping via `DefaultViewModelFactories.getActivityFactory` becomes a property getter that delegates to `super.defaultViewModelProviderFactory`. The Java Hilt bases elsewhere keep overriding the getter method, which is fine from Java.

Tests should pin down several things. Tapping favorite must leave `item.favorite` and the icon unchanged until `favoriteResult` arrives. A failed request must not flip anything. A null result must skip the sold-out action but still reach `reportFavoriteChanged` as before. `openCheckout` must do nothing for an item without stock and must add the checkout fragment for one with stock. Finally, recreating the activity with an item already in the view model must not start a second load, while a fresh start or an empty view model must start one.